The copies of the screen size that each screen keeps carry numbered names: screenHeight4 and screenWidth4 on the game screen, screenHeight2 and screenWidth2 in the game menu, screenWidth5 and screenHeight5 in the help screen. The names say nothing about what the values are for. They are also easy to mix up with each other and with the shared screenHeight and screenWidth in Screen. I want these copies renamed so each name says which screen or area it sizes. Nothing drawn on screen should change. Every sprite class that clips to the game area should read the new names.

The game screen holds two statics, screenHeight4 and screenWidth4, both set from Screen's screenHeight and screenWidth. They drive almost everything in paint and renderHud. They set the clip. They give the ground offset, through (playerX - screenWidth4 / 2) % 64 and the matching vertical form that subtracts half the height plus 10 before taking % 80. They feed setViewport, which cuts 20 pixels off the height for the bottom panel. They place the panel image at the bottom edge, the FPS buffer 6 pixels in from the bottom-right corner, the weapon name and ammo text, and the ammo bar. The numeric suffix carries no meaning I can rely on, and a reader can easily take screenHeight4 for the base screenHeight, or for the GameMenu and HelpScreen copies.

The fix is a rename with no change in behaviour. On the game screen I call them gameHeight and gameWidth, because they describe the game world and view. They keep the same static int type and the same initial values from screenHeight and screenWidth. Every expression that uses them keeps its arithmetic exactly as it is. That includes the modulo on the ground offsets, the sign handling for players left of or above half a screen, the 4 | 32 and 8 | 32 anchors, and offsets such as gameWidth / 2 - 19 and gameHeight - 7 for the ammo bar.

One option is to drop the copies entirely and have everything read Screen.screenWidth and Screen.screenHeight directly. I don't take that route. These are snapshots taken when the class is initialised, and HelpScreen's comment says its own copies are taken once per instance so that later changes to the static size don't reach them. Replacing the snapshots with live reads could change behaviour if the base size is ever updated after startup. I haven't confirmed whether that happens, so keeping the copies and only renaming them is the safe choice here.

The names are package-visible statics, so the change reaches beyond this file. Building, Unit, Actor and Turret all call setClip with GameScreen.screenWidth4 and GameScreen.screenHeight4 in their paint methods, and Turret does so twice. Each of these has to move to GameScreen.gameWidth and gameHeight or the build breaks. While I'm at it, GameMenu's private screenHeight2 and screenWidth2 become menuHeight and menuWidth, including in its static initialiser. HelpScreen's instance fields screenWidth5 and screenHeight5 become width and height. Other files probably reference these names too, so I'll search the whole project for any remaining screenWidth4, screenHeight4, screenWidth2, screenHeight2, screenWidth5 and screenHeight5.

Shadowing is the edge case to check. Renaming HelpScreen's fields to plain width and height could clash with a local variable or parameter of the same name inside HelpScreen's methods, and the code would then quietly read the wrong value. I need to check its paint code and any helpers for locals called width or height. On the game screen, renderHud already has a local int width for the ammo bar. It doesn't collide with gameWidth, but it confirms that a plain width there would have been a bad choice.

The compiler covers most of the verification, since any missed reference fails to build. Beyond that, a test should confirm that nothing moves on screen. At a fixed player position, the clip rectangle, the viewport passed to setViewport, the ground offsets, and the positions of the panel, FPS buffer and HUD text should all match the current values. Useful positions are one where playerX is below half the game width and one above it, so both branches of the offset sign handling are exercised. In the menu and help screens, the centred strings and clips should land where they do today.